The notification settings bottom sheet and the related follow and notification dialogs take their dependencies through constructor parameters. After a configuration change or process death, Android recreates these fragments itself, and that crashes the app. They should survive recreation without crashing and simply close instead.

Today NotificationSettingsBottomSheet takes a non-null EventService in its constructor. When the framework restores a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. Even if instantiation succeeded, the caller's EventService would be missing. Moving the values into arguments doesn't work, because listeners and services can't be bundled. So I'll give the parameter a null default, which gives Kotlin a no-arg constructor, and make the call in onResume null-safe with eventService?.post. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet without the caller's dependencies, and I'll dismiss it there.

The same pattern has to go into the follow dialogs and the other notification dialog. Their listeners and disposables also become nullable and are invoked with ?. calls. Any other uses of those fields, such as compositeDisposable, still need checking for null-safety. A test should rotate or recreate the activity while the sheet is showing and confirm there is no crash and the sheet is closed. It should also confirm that in normal use, returning from settings still posts RETURNED_FROM_NOTIFICATION_SETTINGS.